A filter using the "null" or "notNull" operator fails with "Item is wrong type" when its value cannot be converted to the field's type, even though these operators ignore the value. A "null" filter on a Date field with no value also fails. Both should simply return the matching items.

Today the processor converts the filter value first and throws ArithmeticException("Item is wrong type") whenever the result is null, whatever the operator is. A non-numeric "x" on an Integer or BigDecimal field, or an unparseable date, therefore breaks "null" and "notNull" filters for no reason. For Date fields there is a second problem. Choosing the processor calls getValue().getClass() before any of this, so a null value probably fails there already. I will keep the throw only for operators that actually use the value, and I will send a Date filter with no value to the simple processor. I will also match "null" without regard to case, so "NULL" adds isNull instead of ne(null).

I am not dropping the conversion check altogether, because comparisons such as "lt" must still reject a bad value. The test should cover two things for each of the three types: "lt" with "x" still throws, and "notNull" with "x" returns s1 and s2. It should also check that "null" on Date with a null value returns nothing.